Two failure paths in the photo crop screen mislead the user or the caller. If Glide cannot load the source image, a toast appears but the progress layout stays on screen. If saving the cropped bitmap fails, the activity still finishes with RESULT_OK, so the caller cannot tell a failed save from a good one. Both failures should be reported correctly.

In the Glide listener, onLoadFailed only posts a toast with image_not_found to the UI thread. It never hides the progress layout, whereas the successful scaled path does. The fix is to call showProgress(false) in the same runOnUiThread block, before the toast, so both run together on the main thread. The listener still returns false, so Glide's own failure handling is unchanged. I should still confirm that showProgress(false) is safe to call even if the progress layout was never shown.

The save task's doInBackground already returns false when saveBitmap("cutcrop", ...) throws. onPostExecute ignores that value and always calls finishWithResult, which probably sets RESULT_OK. I'll branch on the result. On true, keep finishWithResult. On false, call setResult(RESULT_CANCELED) and finish(). I'm not folding a failure flag into finishWithResult because its other callers should keep their meaning. The stale comment in the catch block needs updating to match. Callers that read the crop output should be checked to make sure they already treat RESULT_CANCELED as "no image."

Tests should pin down three things. A failed image load hides the progress layout. A thrown save exception ends with RESULT_CANCELED. A successful save still ends with RESULT_OK.